The multi-purpose lambda class `ComposableLambda4` still refers to several types and helpers by vague or misleading names. Examples are the scope released when a slot is dropped, the arrangement used by the grid width calculation, the lazy-layout item factory and item provider, the measure scope, and the lifecycle owner. The rest of the UI package has moved to descriptive Compose-style names, and this class should match them. Each branch should state the real type it works with and call that type's real API. Behaviour should stay as it is, including the existing error message for an unbounded grid width.

`ComposableLambda4` is one `Function2` that switches on a case index. Each case casts `primary`, `secondary` and the arguments it uses to whatever it needs. Several casts use names that say little or point the wrong way. The slot-removal branch checks for `ScopeHandle` and calls `release()` on it. The grid width case casts its secondary to `ComposeContent` and calls `getSpacing()` and `arrange(...)`. The lazy item cases cast to `SlotSupplier` and treat the provider's value as a `SlotTable` with `size()`, `get()` and `indexOf()`. The measure case takes a plain `MeasureScope`, and the lifecycle case takes a `LifecycleSource`.

The problem is naming drift, not logic. Other files in the package now use the descriptive forms: `RecomposeScopeImpl`, `SaveableStateHolder`, `StateFactory.rememberUpdatedState`, `ResultRegistry` with fields like `rcToKey`. This class still uses the older vocabulary. If those old types no longer back these values, the casts would probably fail at runtime or the class would stop compiling. So I am bringing each case in line with what it really handles.

Case by case, the removal branch tests for `RecomposeScopeImpl` and releases it, which matches the import already used next door. The grid case is a horizontal arrangement, so it becomes `HorizontalArrangement` and calls `arrangeHorizontal` with the same density, width, sizes, `LayoutDirection2.Ltr` and positions. `getSpacing()` stays as it is. The item-content case uses `LazyLayoutItemContentFactory` and reads a `LazyLayoutItemProvider`. Its lookups become `getItemCount()`, `getKey(index)` and `getIndex(key)`, with the same fallback logic. The cached `slotKey.index` is checked against the item count, re-resolved by key when it is out of range or stale, and written back only when the result is not -1. The measure case takes a `SubcomposeMeasureScope`, since `DelegatingMeasureScope` wraps subcomposition. The lifecycle case takes a `LifecycleOwner`.

There are two helper renames. The unbounded-width check now reports through `UtilsKt.throwIllegalArgument` instead of `StateChecks.fail`. The message text "LazyVerticalGrid's width should be bound by parent." stays the same, but the exception type probably shifts toward an illegal-argument error. That fits better, because the fault is in the constraints the caller passed in. The icon-table log message is built with `StringBuilders.builderOf` instead of `TextBuilders.builderOf`, with the same pieces in the same order.

I am not restructuring the switch or splitting cases into separate classes, even though the size of the class suggests it. That would touch every call site that builds these lambdas with an index. A pure rename keeps the change reviewable. I still need to confirm that `HorizontalArrangement`, `LazyLayoutItemProvider`, `SubcomposeMeasureScope` and the rest exist with the methods I call. I also need to confirm that whatever creates case 15, 16, 17 and 19 instances passes objects of those types. Any leftover references to the old names elsewhere need a look as well.

Tests should pin down a few behaviours. The grid case must still report the same message when `maxWidth` equals `Integer.MAX_VALUE`. It must produce the same positions for a spaced arrangement. The item-content case must re-resolve the index by key after items move, and must keep the stale index when `getIndex` returns -1. Removing a slot that holds a recompose scope must still release it.